The hub/tyre selection adapters and the fragments that build them have misleading field names. What arrives under the "wheelid" argument is the wheel's position on the car, not an identifier, yet it is kept as wheelId. The value passed around as collectId is really the car identifier. Anyone reading the code, or adding to the cart flow, can easily feed a real wheel id where the location belongs. The names should say what the values are, in both hub adapters and in the fragments that create them. Behaviour and the argument keys must stay exactly as they are.

Today HubRvAdp keeps three strings, collectId, wheelId and token. The constructor receives wheelId. Both the bind path and setSelection pass it as the third argument to HubRvEntity, which is then posted over EventBus as "addshop" or "delshop". setSelection also takes a collectId parameter and stores it in the field only when a selection is toggled off. HubInnerRvAdp has the same wheelId field feeding its "addinnershop"/"delinnershop" entities. TyreConfigInnerFragment and HubConfigInnerFragment read these values from their arguments under the keys "collectId" and "wheelid". They default an empty wheel value to "0" and hand it to the adapters and to the presenter requests.

The problem is only naming. The value slotted into HubRvEntity is where the wheel sits, and calling it wheelId invites mixing it up with bean.getId(), which sits two arguments before it in the same constructor call. Likewise collectId is the car's id.

I'll rename consistently. In both adapters the field and the constructor parameter become wheelLocation. In HubRvAdp, collectId becomes carId, and so does setSelection's parameter. In the fragments the fields become carId and wheelLocation, and the constants become CARID and WHEEL_LOCATION. The tempting shortcut would be to rename the argument key strings as well. I'll keep them as "collectId" and "wheelid", because whoever builds these fragments' bundles, probably code elsewhere, still writes those keys. Changing them would silently null out the values, and the location would then fall back to "0". The comments that mention the wheel id get reworded to say location.

Nothing about behaviour should move. The fallback to "0" stays, and the same string still lands in the same HubRvEntity slot. setSelection still stores its second argument only in the deselect branch. Other callers of setSelection or of the adapter constructors pass values positionally, so they are unaffected by the rename, but they are worth a look so their local names agree. Because Java parameter renames don't break callers, the compiler won't flag stale naming elsewhere. That has to be checked by eye.

A test should pin down that a fragment created with "wheelid" set to some value posts HubRvEntity events whose location field carries that value. With the argument absent or empty, the posted location should be "0". setSelection on the already selected position should still post "delshop" and clear the selection.